This share-target model still refers to two classes from a package called v40, named f_2 and l_2. It uses them for the marker parameter of its default-argument constructors and for its null checks and equality helpers. The names say nothing about their role. Other model classes are being moved to the standard Kotlin runtime names, DefaultConstructorMarker and Intrinsics, and this file should do the same. The goal is that someone reading it can see it relies on ordinary Kotlin runtime helpers. Behaviour must stay exactly as it is.

Right now ShareIntent imports v40.f_2 and v40.l_2. Two constructors take an f_2 as their last parameter. One is the ShareIntent constructor that also takes a mask, where bits 4 and 0x10 turn appPackage into null and tint into 0. The other is the ShareIntentPresets constructor, which the comment says the static presets field calls with null. Everything else goes through l_2. The main constructor, getCheckedTitle, isSameAs and the createMore and get*ShareOptions methods call l_2.k for argument checks, with the names "type", "title", "context" and "other". getCheckedTitle calls l_2.j on the result of context.getString(title). hasSameContent, isSameAs and the field-by-field equals call l_2.f for null-tolerant comparison.

The trouble is only naming. The code works, but f_2 and l_2 hide their meaning. A reader has to infer that f_2 is the default-constructor marker and l_2 holds the parameter-check and equality helpers. The other files in this pass now import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. They keep the same member calls, Intrinsics.k and Intrinsics.f, which tells me the helpers map one-to-one. So I replace the two imports, change the two marker parameter types, and rename the receiver at every call. The member names k, f and j stay as they are, because the other files keep those names too. Renaming the members would be a separate and much wider change.

I also looked at the form AppPreferences uses, where the Companion constructor spells out kotlin.jvm.internal.DefaultConstructorMarker in full. That file probably needs the full name because a different f_2 from kotlinx.coroutines.flow was imported there. ShareIntent has no such clash, and its only other Kotlin import is kotlin.NoWhenBranchMatchedException. Plain imports read better, and they match NotificationsPagination, MediaResult and ExploreGroup.

Changing the marker parameter type changes these constructors' signatures. Callers that pass a literal null still compile. The ShareIntentPresets case also stays unambiguous, because its other constructor is private and takes no arguments. Any call site that passes a value typed as v40.f_2, or reaches these constructors through reflection, still needs a look. So does any remaining use of the v40 classes across the project, to make sure nothing else depends on them. I expect that to be the unlisted files in this same pass.

Nothing about runtime behaviour should shift. The mask logic, the order of the argument checks, the check names and the strings "context.getString(title)" all stay the same. The choice of l_2.f versus != for each field stays too: type and tint are compared with !=, the rest with the helper. The presets lists keep their order, with Snapchat first in the snap list and Instagram first in the Instagram and WhatsApp lists. I also leave the comments alone, since they still describe the code accurately.

For verification, the first bar is a clean compile of this file and its callers against the Kotlin runtime classes. Beyond that, a test should pin down a few things. Passing a null type or title to the main constructor must still fail with the same parameter name. The mask constructor with bit 4 set must give a null appPackage, and with bit 0x10 set a tint of 0. hasSameContent and isSameAs must agree for two ShareIntents that differ in a single field. getCheckedTitle must still return the string it looks up from a given resource id.